In OnboardingFragment the back-press callback type is imported under the alias `f0_2`, so the code that sets up back handling is hard to read. Readers cannot tell what kind of object is built or cast. The real class name should be used instead, with no change in behaviour.

Right now the fragment imports `BackPressCallback` under the unclear alias `f0_2`. It builds the handler's callback through that alias with arguments 2, a lambda that calls `backPressSignal.notifyBackPressed()`, and false. It then casts `backPressHandler.callback` back to `f0_2?` inside `requireNotNull` before passing it to `onBackPressedDispatcher.addCallback(owner, callback)`. The alias adds nothing. It only hides the type at the two places where it matters most. Since it is a plain rename, I'll drop the `as f0_2` alias and use `BackPressCallback` directly, both in the constructor call and in the cast.

Nothing about runtime behaviour changes. The constructor arguments stay the same, and so does the nullable cast and the registration against the view lifecycle owner. The one thing to check is whether other references to `f0_2` remain in this file or in nearby files that copied the alias. No new test is needed beyond existing back-press coverage still passing.